On the projects list, a "load more" page that is still in flight can land after the list has already been reloaded, for example after the search, filters, sort or archived toggle change. The stale page then gets appended to the fresh results and bumps the page counter, so the list shows mixed or duplicated projects. Separately, cancelling a list reload shows up as an error message. A late page should be dropped, and cancellation should never appear as an error.

The load-more handler calls repo.list for pageState.value + 1. It then unconditionally appends res.items to itemsState.value, increments pageState and recomputes hasMoreState. While that call suspends, loadProjectsList can run because a query or filter changed, and it replaces itemsState. When the older request resumes, it concatenates rows from the previous query onto the new list and advances the page counter past the real state. I want a cheap way to detect this without adding a generation counter. So I capture itemsState.value before the request and apply the result only if itemsState.value is still that same object by reference (===). Any reload, or any other append, assigns a new list, so identity fails and the stale page is discarded. The one edge case is a reload that produces an equal but distinct list. That still fails the identity check, which is the behaviour I want.

The second problem is in loadProjectsList. It catches Exception, and that also swallows CancellationException when the coroutine is cancelled, for instance when a newer load supersedes it or the screen leaves. The cancellation then gets turned into an error text in errorState. I'll rethrow CancellationException before the generic catch, and that needs the kotlinx.coroutines import. The load-more catch probably deserves the same treatment; that still needs a look. Tests should cover two things. First, a reload that completes during a pending load-more leaves items and page untouched. Second, cancelling loadProjectsList sets no error.